Logging out only fully ends the session when the Mine screen happens to be alive to hear the logout event. From any other screen, the tokens, the user's gesture and fingerprint lock flags and the cached wallet entry can survive the logout. Even on the Mine screen, the cached wallet entry is looked up only after the user is forgotten, so the wrong entry is emptied. Every logout, whatever screen is open, should end the session the same way: tell the user, clear the tokens and that user's lock flags, and empty that user's cached wallet.

Today the whole logout clean-up sits in MineFragment's exitApp subscriber, which runs on the main thread for each Event.exitApp. In order, it shows the success toast, blanks the login token and removes the "GESTURE_PASSWORD_ENABLE" and "FINGERPRINT_PASSWORD_ENABLE" keys suffixed with the user's fid. It then blanks the access token, calls UserSession.logout() and refreshes the views with updateUserInfo(). Last, it lazily builds the CacheHolder and FileCache and truncates the file named after the hashCode of "getUserWallet" plus the fid.

There are two problems. First, the work is tied to the fragment's lifetime. If MineFragment is not created or not registered when the event is posted, nothing is cleared. Second, the wallet key reads UserSession.getUserInfo().fid after logout() has run, so it no longer names the user who just left. The file that gets truncated is probably not the one that was written. That read is also not null-safe, so it may fail outright.

My plan is to lift the session ending out of the instance into a companion function, clearSession(context), marked @JvmStatic so BaseApp can call it. BaseApp's own logout subscriber, which lives for the whole process, runs it for each logout event. The fragment's exitApp shrinks to updateUserInfo(), since turning its own views to the logged-out state is the only part that belongs to it. I could fix only the ordering inside the fragment, but that still leaves logout half-done on every other screen. Having every screen subscribe and repeat the work would duplicate it and risk running it twice. Keeping the code beside the fragment, rather than in a new class, keeps the move small.

Inside clearSession I read the fid once, with a null-safe call, before anything is cleared. The two flag keys and the wallet key all use that one value, so they agree with each other and with what was stored while the user was signed in. If there is no user, for example on a second logout event, the keys end in "null". Those removals and the truncation then probably touch nothing that matters, and they do not crash. The toast now gets a plain Context instead of requireActivity(), so I need to confirm that ToastHelper.showSuccessToast works with the application context BaseApp is likely to pass.

BaseApp's subscriber has to be added or extended to call clearSession. It also has to run before the fragment's exitApp, otherwise updateUserInfo() would still see a signed-in user. Whether that needs an EventBus priority or a different thread mode still needs a look. Other code that reads the session user after logout has the same weakness. The CPT activity rows should key their confirm listener by the fid they were given rather than UserSession.getUser().fid, because a row bound after a sign-out has no session user. Alongside this, the app config is saved at start-up through AppUIConfigUtil.saveAppConfig so its readers find it.

A test should post a logout event while MineFragment is not on screen. It should then check that the login and access tokens are blank, that both lock-flag keys for the departing user's fid are gone, and that the file named after the hashCode of "getUserWallet" plus that same fid exists and is empty. A second case should cover the fragment being present: the views show the logged-out state and the toast appears once, not twice.